Several parameter and local names in the subtitle module mislead readers. The event handler's constructor takes the module under the name `mp`, as if it were a media player. The native event callback names its two integer arguments `iCAppContext` and `iParam0`, which suggests a fixed meaning that the code never uses, since they are only forwarded as the message's arg1 and arg2. The render-id check calls the split pieces `contexts`. These names should say what the values are, so the event path and the render-id validation are easier to follow. Behaviour must not change.

The nested EventHandler takes the owning OPRSubtitleModule as `mp` and stores it in `subtitleModule`. `mp` reads like a media player, so I'm calling it `module`. In PostOPRSubtitleEventFromNative, native code calls in through JNI with the weak reference. The two ints `iCAppContext` and `iParam0` go straight into `obtainMessage(event, ..., ..., obj)` on mEventHandler and are then sent. Nothing in this method treats the first one as an app context. Calling them `arg1` and `arg2` matches where they end up in the Message, and anyone reading handleMessage can line them up directly.

The comment above the callback warns that its name and signature must stay fixed because it is reached from native code. JNI resolves a method by its name and type descriptor, not by parameter names. So renaming parameters leaves the descriptor as (Object, int, int, int, Object) and the lookup unchanged. I'm deliberately not changing the order, the types or the method name. For the same reason, nothing on the native side has to change.

In the render-id validation, `params.mVideoRenderId.split("_")` gives an array that must have exactly three parts when rendering is not done by the SDK. `contexts` tells the reader nothing, so `renderIdParts` fits better. The null check and the `length == 3` condition stay as they are. No test can see any of this. An existing event-delivery or render-id validation test should still pass, and at most a smoke check that native events still arrive is worthwhile.